RewardVideoLauncher exposes its error code for an ad request without configuration and its ad-type numbers to other classes, though they seem to be internal details. These constants should be hidden inside the class, so outside code stops depending on them and the class's surface stays small.

RewardVideoLauncher currently declares ERROR_NO_CONFIG as public static final and the four ad-type codes, AD_FEED, AD_DRAW_VIDEO, AD_REWARD_VIDEO and AD_SPLASH, as package-private. So any class can read ERROR_NO_CONFIG, and anything in the package can read the ad-type numbers. I want all five to be private static final, keeping their values the same. That matches how CONFIG_KEY is already declared. It also matches the same tightening I'm doing on ACTION_DOWNLOAD in AdActionHelper.

The risk is compile breakage. Before narrowing, I need to search the project for any outside reference to these names, especially code in the same package using the ad-type codes, or callers comparing an error against ERROR_NO_CONFIG. If anything turns up, I'll move that logic into this class or leave that one constant wider. The values themselves don't change, so behavior stays the same. The real check here is that the build compiles; a unit test adds little beyond confirming existing launcher tests still pass.